The runtime's internal signal values are reachable only through single-letter names (b, c, d, e) and an accessor d(). This makes loop, switch and evaluator code hard to read and easy to misread. They should carry descriptive names so control flow is clear, with behaviour unchanged.

This loop function tests whether the body's result is InternalType.b and, if so, yields InternalType.e. Otherwise it returns the result whenever result.d() holds. It does this once before the loop when operands[2] is true, and again on every pass. Nothing in the loop itself says that b is the break signal, e is undefined, or d() is the return check. The reader has to look in InternalType to learn that, and the comments elsewhere have to spell it out. Since the letters are just field and method names, I am renaming them at the source instead of adding more comments. The names become BREAK, CONTINUE, NULL, UNDEFINED and isReturn(). The private fields become name, value and isReturn.

The semantics stay identical. A break still returns UNDEFINED. A return is still propagated. Continue falls through to operands[1] and the next condition check. Every use site has to change together or the build breaks. That covers zzll, zzlv, Evaluator, the tests, and probably other runtime functions that still need a look. The existing tests, with renamed references, should keep passing and confirm this.